On the live gift ranking screen, reloading with fewer entries than before leaves the extra podium rows showing stale names and avatars from the earlier load. The list below also keeps old data. Rows and list should reflect only what the latest response returned.

Right now the success branch force-unwraps `res.body.data` and branches on `data.size` inside a `when`. Each branch only ever sets rows visible: `rl1` for one entry, and so on. Nothing ever hides a row. So if a first load fills all three podium slots and a later load returns one, `rl2` and `rl3` stay visible with their old text and avatars. Zero entries or more than three match no branch at all, so nothing changes. The list adapter is only touched on the path that requests it, which I read as the three-entry case.

I'll set each row's visibility from the count before the `when`. `rl1` shows if the data is non-empty, `rl2` if there are at least two entries, `rl3` if at least three. When the size isn't exactly three, I'll clear `datalist` and call `notifyDataSetChanged`, so the list can't keep an earlier page's data. I'd rather do this once up front than add hide calls inside every branch, since that wouldn't cover the zero or over-three cases. The visible assignments inside the branches become redundant but harmless. A test should reload with fewer entries and assert the higher rows are hidden and the list is empty.